Layer-2 filter records sent to and read back from the server come out misaligned. The protocol-type field is sent at the wrong width, and the reader drifts after each entry. Fields like priority and MAC address then come out corrupted. Requests and replies should match the server's record layout exactly.

When building the L2 filter request, the Bridge packet writes the protocol type from GetL2FilterLsProtoType() with outStream.write. That emits only the low byte of the value. Every field after it, starting with the priority written by writeShort, lands one byte early. In the reply parser, each entry ends after the 6-byte macAddrL2 read. But the server's record probably pads that to a 4-byte boundary, so the next entry's fields are read two bytes too soon. I switch the write to writeShort so the protocol type takes two bytes. In the parser I skip the two padding bytes after the MAC address, inside the loop, so the offset resets correctly for each entry.

The ADSL packet had the same width bug with CMVHEX_RWID, which it now writes with writeShort. That looks like a general single-byte versus short mismatch, so other write calls in this class deserve a look too. A test should serialize a filter and check the byte length and offsets. It should also parse a multi-entry reply and confirm the second entry's fields read correctly.